The connection and dataflow parameter maps are read as loosely typed values, so nearly every lookup in the adapter code, such as Kafka Kerberos settings, DB2 ports, S3 and Azure authentication methods and JDBC encryption, needs a manual String cast. This adds noise, hides type mistakes until runtime, and lets a non-string value fail with a ClassCastException far from where it was stored. The parameters should be treated as string-valued throughout, so lookups read cleanly and wrong types are caught at compile time. The connection objects produced must stay exactly the same.

Today ConnectionAdapter builds its connection object by calling dataConnection.getParameters().get(SomeParameter.name()) and casting each result to String. It then uses that result as it is, or hands it to Boolean.parseBoolean, Integer.parseInt or an enum's valueOf. The same pattern runs through DataConnectionToDbmsServer, CDCProject2Dataflow, CDCDataFlowTargetParameters and LogReaderConfigFileGenerator. Every value stored in these maps is text: flags like "true", port numbers, enum constant names and file paths. So the casts add no information. They only show that the map's declared value type is wider than what it actually holds.

The root cause is the declared type of the parameter maps, not this file. The fix I want is to declare the maps returned by getParameters(), getProperties() and getTargetParameters() as String-valued, and then delete the casts at every call site. I could keep the casts, or add a small getString-style helper on the entity. Both would hide the loose typing instead of fixing it. String.valueOf on the result would be worse: it turns an absent parameter into the literal text "null", which would then parse or match as if it were real input. Narrowing the type lets the compiler do the checking, and each call site becomes a plain get.

Behaviour at these call sites has to stay identical, so I am checking the null and bad-value paths. Boolean.parseBoolean(null) still gives false, so a missing KAFKA_USE_KERBEROS still skips Kerberos, and a missing JDBC_ENCRYPTION still sends "0". Integer.parseInt on a missing DB2 or DB2Z port still throws NumberFormatException. Enum valueOf on a missing AUTHENTICATION_METHOD or S3_SERVER_ENCRYPTION still throws NullPointerException. In this adapter the S3 branch calls valueOf on the encryption parameter without a null check, while DataConnectionToDbmsServer guards it. I leave that difference alone here because it is not what this work is about. Plain setters such as setKerberosPrincipal, setRdb and setSas still receive null when a parameter is absent. The only path that changes is a stored non-String value. That used to be a ClassCastException at read time, and now it can no longer be put into the map.

That last point is where most of the follow-up work is. I need to find every place that writes these maps. That includes UI binding, persistence mapping and any JSON or database conversion layer, plus tests that put Booleans, Integers or enum constants in directly. Each of these has to store strings instead. Stored data that was serialized with non-string values probably needs a look too. A converter or loader that produced Objects may now need to stringify them, or existing rows may no longer load correctly.

Beyond the files I am touching, the remaining readers of these maps need their casts dropped as well. The compiler will flag redundant casts only as warnings, not errors. So I am searching for "(String)" next to getParameters, getProperties and getTargetParameters across the project rather than relying on the build. Any reader that casts to a different type, such as Boolean, will fail to compile. That failure is useful, because it marks a spot that was assuming a non-string value.

Tests should pin down the adapter's output for each connection type. Kerberos is set when the flag is "true" or "TRUE" and not set when the flag is absent or "false". DB2 and DB2Z ports parse from text. S3, Azure and Google Cloud map an enum name to the expected method value, and Azure routes AUTHENTICATION_METHOD_INPUT to the shared key or the SAS token. JDBC encryption yields "1" or "0" as before. One test with a missing port or authentication method should confirm that the same exception type is still thrown.